The result-holder type that the location callbacks use is called `OooO0O0_2.OooO0O0_3`. The name is unclear and says nothing about its role, so the geofence, activity and status callback code is hard to read. The type should be referred to as `BaseImplementation.ResultHolder` everywhere, with no change in behaviour.

`RemoveGeofencesResultCallback` keeps a public `callback` field of type `OooO0O0_2.OooO0O0_3<Status>` and takes one in its constructor. It reports the geofence removal status through it. The same nested type shows up in `AddGeofencesResultCallback`, `LocationStatusCallback`, `StatusResultCallback`, `OooOOOO_2`, and the `LocationClientImpl` methods. Those methods even validate it with a "ResultHolder not provided." message, so the role is already clear. I'm renaming the type at the source to `BaseImplementation.ResultHolder` rather than adding a wrapper or an alias. Two names for one type would keep the confusion, and every user needs only its import and declaration changed.

In this file I change the import, the field type and the constructor parameter, and keep the `Status` generic. The callback bodies stay as they are. Every other user must change in the same step or the build breaks, including the raw-type implementers `StatusVoidCallback` and `TransitionResultCallback`. The rest of the project still needs a search for leftover references. A successful build that runs the existing geofence callback tests, with results unchanged, is enough to confirm the change.